When a user reopens the bank card screen after saving a card and edits it, for example changing the holder name, the saved payment type may not be kept. We want a test to prove that re-editing a saved card keeps its type (zf_type stays 3).

The existing test in MinePayJobsTest saves a card through HostBankActivity. It then checks through bank_get_by_user_id that zf_type is 3 and bank_name is ICBC. After that it has the server approve the card and opens the screen again. Nothing covers the path between those steps, where the card is still under review and the user edits it. On that path the activity probably reloads the stored record and sends the whole form back. If the type is not taken from the loaded record, the resubmit could reset it to a default.

I'll add a step before server.approve. It opens a fresh HostBankActivity and waits until card_bind_state shows "正在审核", so I know the stored data is loaded. Then it changes only card_bind_name, clicks card_bind_submit, waits for the activity to finish, and asserts that zf_type is still 3 from the backend. Checking the backend record rather than the screen is what pins down the saved type. Keeping the step before approval also leaves the later approved-state part of the test unchanged.